The phone-registration screen class, along with the other account views (account registration, fast registration, account login), is hard to read and review. Parameters and locals have placeholder names such as paramActivity, paramOnClickListener, str1, str2, str3, localTextView1 and localButton1. These say nothing about what the values are. A reader has to trace each findViewById call, or each argument position, to work out which is the phone number, which is the password and which widget is the back button. Please give these names that match their meaning. Behaviour, view IDs, tags, strings and public signatures must stay exactly as they are.

In RegisterPhoneView, the constructor stores the click listener and calls initViews. initViews looks up the phone, password and code EditTexts, the get-code TextView and the agreement CheckBox. It then wires several views to click tags: 33 for showing the agreement, 6 for switching to username registration, 12 for fetching a code, 14 for registering and 11 for going back. sendCode validates the phone number, shows a progress dialog and asks ApiClient for a registration code. register reads the three fields, validates them, checks the agreement box, shows an "账号注册中" dialog and calls registerByMobileCode.

All of this works. The problem is only the naming. In register, str1, str2 and str3 are passed positionally into validatePhoneRegister, registerByMobileCode and PhoneRegisterCallback. A reader has to count back to the getText calls to know that str1 is the phone and str2 the password. That matters, because PhoneRegisterCallback receives str1 and str2 again, and a swapped argument there would be easy to miss. The local views in initViews have the same problem: localTextView3 versus localTextView2 carries no meaning, while the resource ID strings next to them already say what each view is.

I'll rename the items in place and touch nothing else. The parameters become activity and listener. In register the strings become phone, password and code. The progress dialog becomes dialog. The views become agreementText, showAgreementText, registerButton, byUsernameText and backLayout, each taken from its resource ID. I considered going further and turning the magic tags (33, 6, 12, 14, 11) into named constants, or removing the redundant this.clickListener and listener duplication. That would mean agreeing names for tags shared with whatever dispatches on them, and it widens the change beyond a pure rename. I'll keep the integer literals as they are for now. A rename-only change is trivially reviewable: every line keeps the same expression, just with different identifiers.

I need to be careful about edge cases, small as they are. No new name may shadow a field. The fields are phoneEdit, passwordEdit, codeEdit, codeView and agreeBox, so local names like phone and password do not collide. Argument order in every call must stay exactly the same, especially the trailing phone and password passed to PhoneRegisterCallback. The Chinese literals, the layout name "ld_register_phone" and every ResIdManger ID string must stay byte-for-byte identical. Public method signatures keep their parameter types, so callers of sendCode and register are unaffected, because Java parameter names are not part of the binary interface.

The same treatment should go across the sibling views so the codebase reads consistently. RegisterAccountView gets context, agreementText, byPhoneText and registerButton. FastRegisterView gets userName, password, registerButton and backLayout. In LoginAccountView, showAccountPopup's two ints become width and height, and the inflated view becomes popupView. I'll use the same vocabulary (agreementText, showAgreementText, registerButton, backLayout) wherever the role is the same. The other view classes in the package probably have the same placeholder names and still need a look.

There is no behaviour to test beyond "nothing changed". The project must compile, since a missed reference to a stale name would fail there. A quick manual or UI test should confirm the phone registration flow. Tapping get-code should trigger the code request for the entered number. Tapping register should submit phone, password and code in that order. The agreement link and the back and switch-to-username controls should still route through the listener with their tags. If there is an instrumentation test that checks the arguments reaching registerByMobileCode, it should pin the phone-password-code ordering, because that is the one place a rename could silently go wrong.